The app picker's list adapter carries more than it needs. Each row is inflated from its own layout resource, though a row is only a checkbox. Labels go into a cache that has to be cleared whenever the package list is replaced. Search lowercases with a fixed root locale instead of the user's own. I want each row to be a plain checkbox built in code, labels read straight from the package manager, and search that folds case the way the user's language does. The list should be simpler to read, and tests should be able to read rows as checkboxes.

Right now `AppListAdapter` keeps a `labels` map from package name to label. It fills the map lazily through `computeIfAbsent` in `label`, and `setPackages` has to remember to clear it. `onCreateViewHolder` inflates `R.layout.item_app` through a `LayoutInflater`, so the adapter depends on the app's resources only for that one row. `setQuery` lowercases the query, and the filter in `onSharedPreferenceChanged` lowercases each label and each package name, all with `Locale.ROOT`. Then it keeps rows whose label or package name contains the query, and non-system apps unless system apps are shown.

The row is only a checkbox, so I'll build a `CheckBox` from the parent's context and drop the inflation. That removes the `LayoutInflater` and `R` imports. Binding presumably already treats the item view as a `CheckBox`, given the import, but that still needs a look. The `item_app` layout is probably unused afterwards, and I should check before deleting it. The label cache looks like early optimisation. `loadLabel` is called per package while filtering, and again when sorting by name if that order uses it. For a phone's app list that is modest. Dropping the map also removes the clear-on-replace rule and the `HashMap` and `Map` imports.

For case folding, I'll call plain `toLowerCase()` on the query and on both candidate strings, so they all use the same default locale. What matters is that the query and the text are folded the same way, and the user's own locale is what they type in. I'll keep the comment on the listener registration short: the preferences hold the listener weakly.

The tests should drive the real activity with a few installed packages: one system app and two user apps with different install times and uids. They should read the `RecyclerView` children as `CheckBox`es, taking the first line of each row's text and whether it is checked. That pins down several things: system apps hidden by default, search matching either label or package name regardless of case, the chosen sort order, and checked state following the selection preference. The tests no longer depend on any row layout.